The bookmark sync test taps the bookmark corner by calling the reader's tap handler directly with a synthetic up event. That skips the real view touch path, so the test can pass even when a real tap would not add a bookmark. The test should tap the way a user does.

Today tapBookmarkCorner builds a MotionEvent with SystemClock.uptimeMillis, using ACTION_UP at 95% of screenWidth and 5% of screenHeight. It hands that event straight to reader.handleBookmarkTap with two false flags and asserts the result. That pins one internal method and its flag arguments. It says nothing about whether a touch sent through the window reaches that handler. I want the tap dispatched to reader.getWindow().getDecorView() at the same coordinates, through a shared helper on TestBooks, so the test follows the real dispatch route.

After that, the SystemClock and MotionEvent imports are no longer used. The assertTrue on the handler's return value goes away too. So the test now has to prove the bookmark took effect through its later checks, such as the rows in the sync queue. I should check that those checks are strong enough to fail if the tap is dropped. The dialog test moves in the same direction: it idles the main looper and then shows and clicks through StoreViews.